The number that marks where per-call MDC profiling keys begin, 5001, is typed out again and again: in the field initializer, in the reset at the top of every public method, and as the loop start in logClientProfile. This holds in this facade and also in the URM, reference-data and customer facades. The code comments already warn that the reset and the log reader must agree, or early stages are dropped. I want that start value defined once, shared by every facade, so it cannot drift. The value itself and the logged output must stay exactly as they are today.

Today the facade keeps an instance field, profileClientInfoSeq, set to 5001. Every public entry point puts it back to 5001 before it writes the "Call received" stage: invokeResourceActivity, updateResourceAttributes, the port-in and port-out variants, recycleMNP, marketMoveResourceSetting, getResourcesDetails, and the two fake-setting methods. Each stage is written to MDC under the sequence number as a string. logClientProfile then walks j from 5001 up to and including the current sequence and joins what it finds. The comment above that loop says plainly that its start must equal the sequence start used by every public method, or the first stages of a call are skipped.

The trouble is that nothing enforces that agreement. It lives in a dozen or so copies of one literal in this file, and the other facades repeat the same pattern. URMFacade, ReferenceDataFacade and CustomerFacade each have their own field initializer, per-method resets and a join loop starting at 5001. If someone changes one copy, for example a reset in one method or the loop start in one facade, it still compiles and runs. The log line then quietly loses stages, or picks up stale keys left by an earlier call on the same thread. That is exactly the failure the comments warn about.

I could add a private static final in each facade. That would still leave four or more separate definitions, and the facades all write through the same logging class. SIGLoggerProfile is the type every facade already holds as loggerProfile. Putting the start value there as a public static final int gives one shared source that every facade can read without new imports beyond what it already uses. It is a compile-time int constant, so the MDC key built by string concatenation, profileClientInfoSeq + "", still produces the same text as before, and the join loop's comparisons behave the same way.

The value must remain 5001. Existing comments across the facades describe keys as "5001", "5002", "5003" and explain how many log lines a successful or failed call produces. Anything downstream that reads these MDC keys probably expects the same numbers too. So this is purely a naming change and not a renumbering. The comments that quote 5001 stay accurate as long as the constant holds that value. Those comments should be left as they are rather than reworded.

Every occurrence has to move together, or the point is lost. In this file that means the field initializer, each method's reset (getResourcesDetails has its own brace style but the same reset) and the loop start in logClientProfile. The same applies in URMFacade, ReferenceDataFacade, CustomerFacade and any other facade using this scheme. I should search the whole project for a bare 5001 tied to profileClientInfoSeq or to MDC key loops, so that no reader or writer is left on the literal. The constant also has to be added to SIGLoggerProfile itself.

A test should pin down that the first MDC key written by a public method is the string "5001". It should check that logClientProfile joins every stage from that key through the current sequence, with separators between entries and none after the last. It should also check that a second call on the same thread starts again from the same key. Ideally there is also a simple assertion that the shared constant equals 5001, so any later change to it is a deliberate one.